The local photo album grid should show each photo as a small, scaled-down image, not a full-size decode. Large camera JPEGs held at full resolution in every cell waste memory and slow the grid. Nothing currently checks that a real photo with no `.THM` thumbnail beside it ends up reduced in its cell. That case needs to be pinned so a regression shows up.

The image loader picks its path by whether a `.THM` file exists next to the image. In the thumbnail branch it currently reads bounds with `inJustDecodeBounds` from `strImgName` rather than `strThumbPath`, so it measures the wrong file. I am correcting that alongside. The album tests never exercise decoding of an actual photo, so neither branch is pinned. I am starting with the plain photo case. I write a 640×480 JPEG with `Bitmap.compress` into `GlobalData.localDataPath` under `download/front_photo/`, named in the dashcam's timestamp pattern, and put no `.THM` beside it. Then I open `LocalPhotoAlbumActivity2` through the existing `open` helper with the same arguments other tests use. The expectation is that the photo is decoded at a quarter, so 640 becomes exactly 160. That gives a clean integer to assert on the cell's `BitmapDrawable`.

Loading is asynchronous, so I poll with `HostRule.waitFor` up to `LIMIT` until the first grid child's `ImageView` (id 3) holds a `BitmapDrawable`, and only then read its width. I should confirm that Robolectric's bitmap decoding honours the sample size so the width is meaningful. The test needs imports for `Bitmap`, `BitmapDrawable`, `FileOutputStream` and `OutputStream`, and I close the stream with try-with-resources. A companion case with a `.THM` present would pin the bounds fix itself, and it still needs writing.